The pet member profile test for J64 is meant to check that the profile loads from the pet back end and that a changed name is saved there. It also checks that the lantetix://pets/member/info link opens the profile screen. That check drags in the external launcher, first-open preferences and runtime permissions, none of which relate to profile data. The test class should cover only loading and saving the profile, and its description should no longer mention the deep link.

PetMemberProfileTest currently mixes two concerns. The profile tests read the member's profile from the pet back end and then check that a rename reaches `server.store`, with `identity_no` left empty. The deep-link test is different. It starts ExtLauncherActivity with an ACTION_VIEW intent for lantetix://pets/member/info. Before that it has to set `isFirstOpenApp = false` through IEtPreference, because otherwise a fresh install shows the member launch page instead. It also grants ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. Only then does it check that the next started activity is PetMemberProfileActivity. All of that setup is about launcher routing, not about the profile, so it makes this class depend on launcher behaviour that has nothing to do with J64's data contract.

I'm removing that test and taking the deep-link wording out of the class KDoc so the description matches what is left. An alternative is to keep it and hide the setup in a helper, but the test would still belong to launcher routing. Whether the deep link is still supported, and whether another test should check its routing, needs a separate look. I don't want to quietly drop that coverage without checking.

With the test gone, several imports become unused: Intent, Uri, ExtLauncherActivity and IEtPreference. They go too. RuntimeEnvironment and shadowOf stay imported, and I need to confirm the remaining tests still use them so I don't leave unused imports behind. No production code changes. The remaining tests keep checking that the profile loads, that the saved name becomes "Pat Walker", and that `identity_no` is empty or absent.